The moveable-control mediator registers its right-click handler with the control as a raw MoveableControl, so the compiler cannot check that the handler gets a control bound to GuiMoveObserver and GuiControlBO. The right-click path should hand over a properly typed control, because later code relies on those types.

Today the mediator casts getViewComponent() to the raw MoveableControl before every registration: mouse up and down, left click, right click and mouse wheel. Right-click is probably where the control's GuiControlBO travels on, for example to editors whose state treats the selection as a GuiControlBO and fails with ClassCastException otherwise. With the raw type, the compiler cannot check that the right-click registration gets a MoveableControl<GuiMoveObserver, GuiControlBO>. If registerMoveableControlRightClick takes or needs the parameterized type, the raw argument gives an unchecked warning and loses type information.

So I cast to MoveableControl<GuiMoveObserver, GuiControlBO> at that call only. That is also the type the mediator is declared against in AbstractMediator<MoveableControl<Gu…>. I could drop the cast and rely on getViewComponent()'s declared type, but I keep the explicit cast to match the neighbouring calls. The other registrations stay raw, since they probably don't depend on the generic parameters; whether they should be tightened too still needs a look. The generic cast is not checked at runtime, so the view component must really be such a control. A test should check that a right-click dispatches RIGHT_CLICK with that typed control, and that its getControl() returns the GuiControlBO.